The collapsable text view crashes with a NullPointerException in some common setups. It happens when text-hint mode is used but no collapse or expand hint text is given in XML, and when the view is measured or collapsed before any content is set. The view should stay usable in both cases, with no hint shown and empty content treated as length zero.

In the constructor, text-hint mode reads `hintTextCollapse` and `hintTextExpand` with `a.getString`, which gives null when the attribute is missing. Those strings go on to the all-caps and new-line handling, and probably into `mHintTextCollapse` and `mHintTextExpand`. Any method call made on them along the way fails. Separately, `handleCharsThreshold` calls `mContent.length()` directly, and `mContent` is probably null until text is set. That makes an early layout or collapse pass throw. The paint setup also calls `initTextHint()` whenever `mHintMode == HintMode.TEXT`, which assumes both hint fields exist.

I want to fix this where each value is read, not by making the attribute mandatory or forcing callers to set text first. In the constructor I check `a.hasValue` and fall back to an empty string when the attribute is absent. In `handleCharsThreshold` I treat null content as length 0, so the `mCollapsed` threshold branch is skipped. I also guard the `initTextHint()` call on both hint fields being non-null. That protects the case where paint setup runs before the fields are assigned, or where they are set to null later.

A test should inflate the view in text mode with no hint attributes and confirm it lays out without throwing. It should also toggle or measure a view whose content was never set.